The route group registration classes pass the raw literal -2147483648 as the last argument to every RouteMeta.build call. That magic number is hard to read and easy to mistype. Each route should pass the same value written as Integer.MIN_VALUE, so its meaning is obvious and registration behaves exactly as before.

Right now loadInto in ARouter$$Group$$stock registers /stock/pms/main and /stock/pms/risk/violation/detail. Each one is built with RouteMeta.build, passing -1 and then -2147483648 as the final two arguments. That last literal equals Integer.MIN_VALUE. Written as raw digits, a reader has to count them to be sure it is the int minimum and not a typo. The same pattern appears in the app, kick, base, user, live, simplelist, baseComponent and sensorComponent group classes, so I'll apply the same substitution everywhere for consistency.

The value is identical at compile time, so route paths, groups, types, target classes and the -1 argument all stay untouched. Behaviour doesn't change. I considered introducing a named project constant instead. The standard Integer.MIN_VALUE already states the intent and needs no new import, so I'll use that. A test should confirm that each group still puts the same keys into the atlas, with the final field still equal to Integer.MIN_VALUE.